Several SDK classes refer to the nested callback interface of `WeakRefWrapperCache` as `WeakRefWrapperCache$CreateWrapperCallback`, in both imports and field types. That is not a valid Java name for a nested type, so these sources do not compile. `PortalItem` is one of them. Each reference needs to resolve to the real nested interface so the wrapper caches build again, with no change in behaviour.

`PortalItem` keeps a static `WRAPPER_CALLBACK` of type `WeakRefWrapperCache$CreateWrapperCallback<CorePortalItem, PortalItem>`, built from `PortalItemClosure2`. It also imports that `$` form. In source, javac resolves a nested type only by its dotted name. The `$` spelling is the binary class-file name, so neither the import nor the field type resolves. I'm changing both to `WeakRefWrapperCache.CreateWrapperCallback`. I'm keeping the qualified form in the field type rather than shortening it to `CreateWrapperCallback`. The new import would make the short name available, but the qualified type matches the sibling classes and keeps each edit to the single token.

The same spelling shows up in `GroupLayer`, `Basemap`, `ArcGISScene`, the floor classes and `PortalItemWrapperCallback`, and further files probably have it too. `PortalItemWrapperCallback` only uses the qualified name, so for it I'm importing the outer `WeakRefWrapperCache` instead. I still need to check that `PortalItemClosure2` really implements this interface, since the odd name alone doesn't tell me. The main thing to verify is that the whole module compiles. A small test should also pin down that `createFromInternal` returns the same `PortalItem` for the same core item.